On a post's detail page, the post's author can delete comments. Deleting one works, but deleting a second comment lower in the list goes wrong. The row that gets removed, or the comment the app acts on, is not the one the author tapped. Its position seems to be remembered from before the first deletion. The author should be able to delete several comments one after another, and each tap should remove exactly the comment on that row. A regression test should cover deleting one comment and then another further down.

Today the click listener in PostingDetailFragment reads the row's position from the clicked view's tag, and that tag is the adapter position written in onBindViewHolder. After a comment is deleted, the rows below it shift up by one. RecyclerView does not necessarily rebind them, so their delete buttons keep the old, now off-by-one position. The next tap on one of those rows looks up adapter.getmMessageList().get(position) with a stale index and acts on the wrong comment, or on none.

The fix I prefer is to tag the view with its ViewHolder instead of an int and ask the holder for getAdapterPosition() at click time. The holder tracks moves and removals, so the position is right even when the row has not been rebound. The other option is to force a full rebind (notifyDataSetChanged) after each delete. That works, but it throws away item animations and only hides the stale tag. The existing position >= 0 guard still fits, because getAdapterPosition returns NO_POSITION (-1) while a removal is pending, and the guard then skips the click. I need to change the adapter's onBindViewHolder so it sets the holder as the tag. Any other place that reads this tag as an int also needs a look, because that cast would now fail.

The test needs a post owned by the logged-in user with at least three comments, so there is a "further down" row. I log in as 13800000000, create three comments on po_1, and open PostingDetailActivity with a UgcModel whose ugc_userId is u_1, so the delete button appears. Position 0 is probably the post header, so the comments sit at 1 to 3. Robolectric's default screen may not lay out enough rows, so I use @Config(qualifiers = "h1000dp") so that findViewHolderForAdapterPosition(3) exists.

The steps are as follows. I record the texts at positions 2 and 3, delete row 1, wait for the item count to drop, and check that the old position-3 text now sits at 2. Then I delete row 2. With the stale tag this would hit the wrong entry; with the fix it removes the old third comment, which leaves the old position-2 text at position 1. Deleting goes through the confirm dialog's base_dialog_left button, reached via ShadowDialog.getLatestDialog(). Small helpers for reading a row's content text and tapping delete keep the test readable.